Two tests in CapsuleBannerTest, capsuleBannerExchangeAndDraw and playWithAnimationOffHidesItsLoading, each repeat the same setup in full. Each one registers the "扭蛋机" capsule event for the room, enters the room, waits for the first banner to show the event, taps it, waits for the capsule dialog to show "0币", and looks up the dialog. The duplication makes the tests harder to read. It also means any change to how the capsule machine is reached has to be made twice. I'd like that shared setup written once so each test reads as its own scenario, with no change in what either test checks.

Right now both tests start by calling roomAndVisitor, then LocalServer.home.addEvent("扭蛋机", 5, "", roomId, 1), then crediting the visitor (400 diamonds in one test, 200 in the other). Each then calls enterRoom, waits until find on R.id.banner_1 locates "扭蛋机", clicks it, and waits for the "CapsuleDialog" fragment's tv_coin to read "0币". Finally each casts that fragment to CapsuleDialogNew. The only real difference between them is the credit amount.

I'll pull the steps from adding the event through returning the CapsuleDialogNew into a private helper that takes the roomId. Each test keeps its own roomAndVisitor call and its own credit call, so the amount stays visible in the test that depends on it. The credit has to happen before the helper runs, because the helper enters the room. Both tests currently credit before entering, and I keep that order. Moving addEvent after credit is harmless, since the two calls don't depend on each other.

I considered a broader helper that also creates the room and visitor, or that takes the credit amount as a parameter. Both would hide test-specific values inside the setup. I also considered a @Before method, but the other tests in the class probably don't need the capsule dialog opened for them. A narrow helper returning the dialog fits best.

The explanatory comment about the first banner and the coin count moves onto the helper as its doc comment. I'll note there that the dialog opens showing no coins yet, because the "0币" wait stays inside the helper. The wait conditions keep exactly the same predicates, so test timing and behaviour don't change, and no production code is involved. For checking, it is enough that both tests still pass and still reach the same assertions: the exchange flow and the draw in the first test, and the hidden loading when animation is off in the second.